The JPush receiver posts the snackbar event through the `EventBus2` bus, but the rest of the app is moving to greenrobot's `org.greenrobot.eventbus.EventBus`. Subscribers registered only on that bus would never see the snackbar bean. Push-driven events should reach subscribers on the one bus the app uses.

Right now `JPushReceiver` builds the snackbar bean and posts it with `EventBus2.getDefault()`. Before posting, it multiplies the payload's delay by 1000 and copies `utm_source`. The rest of the app is being moved to greenrobot's `EventBus`: scan callbacks, `RewardSuccessTask`, the focus-list fragments, the blink and conversation view models, and others. Events posted on a separate default instance would probably not reach subscribers registered on the new bus. The fix is to swap the import and the `getDefault()` call here. I will leave the bean construction and the `refreshApollo` branch exactly as they are.

I am not keeping a bridge that re-posts between the two buses. That would risk double delivery once both buses have subscribers. Whoever consumes the snackbar bean still needs a look, to confirm it registers with greenrobot's `EventBus` and has an `@Subscribe` method for that type. A test should check that a push pass-through message ends with the bean on greenrobot's default bus, and that its delay is still scaled by 1000.